When a student has more than one academic application in the benefit record list and taps a row, the screen that opens works on the first application, not the one tapped. This covers print application, print preview, preview view, income rejection upload and manual form. The preview view also opens or stays closed depending on the first row's application number, not the tapped row's. Each of these screens should act on the record the user actually tapped, so they see, print and upload against the right application. When no row is handed on, the screens should keep falling back to the first row.

Today the record list adapter builds each navigating intent with only the target class and FLAG_ACTIVITY_NEW_TASK, then casts the context to PmsBenefitActivity and finishes it. The tapped position is already held in `pos`, but it is never sent on. The screens it opens are PmsPrintApplication, PmsPrintPreview, PmsPrintPreviewViewActivty, ApplyIncomeRejectionUploadActivity and PmsManualForm. Each one reloads the academic application rows from PmsDetailManager and takes `get(0)` when it needs an ID. In the adapter itself, the check that gates PmsPrintPreviewViewActivty reads `pmsAcademicApplicationRows.get(0).getApplicationNumber()` in both branches. So a later row with a valid application number follows the first row's result: it opens or does nothing depending on row zero.

The cause is that the selection never leaves the list. Stored state gives the target screens no way to know which row was chosen. The simplest carrier is an int extra named "pos" on every intent the adapter fires toward these screens. The gate check should also read the tapped row, not row zero. I prefer this to passing the row's ID string. The targets already index into the same `getPmsAcademicApplicationRow()` list, so passing the index changes each read by a single expression: `getIntExtra("pos", 0)` in place of `0`. The default of 0 keeps the old first-row behaviour for any caller that does not send the extra.

The targets differ in how they choose the ID, and I have to decide case by case whether the passed row outranks the apply data. In PmsPrintApplication and PmsPrintPreviewViewActivty, the fallback currently fires only on the "test" or "false" value. There I will also take it when the intent has "pos", because the tapped row is the more specific choice. In PmsPrintPreview, ApplyIncomeRejectionUploadActivity and both PmsManualForm sites, I only swap the index and leave the conditions alone. PmsPrintPreview and PmsManualForm therefore still prefer the apply row's ID when one exists, and I should keep that in mind. ApplyIncomeRejectionUploadActivity has no apply-row fallback in the lines I touch; it reads the row directly for both the scholarship ID and the detail ID.

PmsBenifitApplyListAdapter has the same gap for PmsBenefitClarificationActivity and PmsBenifitViewActivity, so I will pass "pos" there as well. Whether those two screens read it still needs a look. They index a different list, the apply rows, so I must not assume the index means the same thing there.

Edge cases. The index is only valid if the list the target loads has the same order and length as the one the adapter held. If the table changes in between, `get(pos)` can throw or pick the wrong row. The target reads sit inside `size() > 0` checks, or rely on a row existing, as PmsPrintApplication already did. Neither guards a `pos` past the end. The first-row fallback also still applies whenever the extra is missing.

A test should put two or more academic application rows in place with distinct IDs and application numbers, and tap the second. It should then check that each target sends the second row's ID. It should also check that the preview view opens or stays shut based on the second row's application number. Finally, launching a target with no extra should still use row zero.